The toolbar controller lives in a toolbar package, and listener wiring is inconsistent across UI helpers: setClickListener, setDataListener and setImageListener are used in different places. The callers of the relocated toolbar, including the publish title helper, should compile and wire listeners through one uniform entry point.

Right now the publish title helper imports ToolbarController from the toolbar package. It builds a toolbar over the page content with the action names and resource ids, then registers itself with setClickListener. It does the same for the toggle helper it gets from PublishViewFactory.createInfoPanel. The controller now sits in the popup package. There it extends ViewRegistry and uses setClickListener for its own view clicks, routing each action to an ImageLoadListener that is set via setListener. Calling setClickListener(this) from the helper would replace that internal routing, so the helper has to switch to setListener. The helper probably implements ImageLoadListener through PublishPage, but I still need to check that.

The toggle helper's setListener signature also needs a look, since PublishPage-derived classes seem to have overloads for ImageLoadListener and DataListener. Elsewhere, callers cast this to pick the right one, and here the call may turn out to be ambiguous. The other activities and favorites helpers are moving the same way. A test should check that clicking a toolbar action reaches the helper's callback with the action key.